The messages list starts its multi-select action mode by checking for and casting to an unclear class, d.b.k.h_2, and calling opaque methods on it. The call should go through the standard AppCompat activity API so the code is readable, easy to maintain and matches the rest of the app.

When a message is long-clicked, MessagesListFragment toggles the item's selection in the adapter. It then takes the hosting activity from r(), checks whether it is an instance of d.b.k.h_2, casts it, and calls G().p(actionModeCallback) to start the contextual action mode. BaseActivity is moving to extend AppCompatActivity instead of that unclear class. So I switch the instanceof check and the cast to AppCompatActivity and call startSupportActionMode with the same callback. That keeps the behaviour, with the intent stated plainly, and NotificationFragment gets the same treatment.

I keep the instanceof guard instead of assuming the host is always a BaseActivity, because a host that is not AppCompat should still just skip the action mode. The accessor r() stays as it is for now. A test should pin down two things: a long-click inside an AppCompatActivity host starts the action mode with actionModeCallback, and the selection toggle still happens before that call.